StartActivity no longer builds against the rest of the app. Shared helpers it depends on have been renamed or retyped: ad loading, fonts, storage setup, preference keys, API parameters, logging, and the image loader held by the base activity. Some calls also go through unclear names for the local broadcast and Gson type-token utilities. The start screen should compile again and behave as before. That covers the update check, the "more apps" flip views, the permission handling and the update broadcasts. Other screens are being moved to the same helper names, and this one should not be the one left behind.

StartActivity still calls helpers under names that are probably gone from the shared classes. On the ad side it calls refreshAdState and showInterstitialThenRun. On AppUtils it calls getTypeface, prepareStorage and initialize. It also uses AppLog.logError, ApiUrls.getRequestParams and getUpdateUrl, and the AppConstants flags IS_SERVICE_UNAVAILABLE and IS_AD_VIEW_DISABLED. The three PageAdapter instances are built with an imageLoader field. Meanwhile BaseAdActivity now exposes its image loader as adHelper of type ImageLoader. The update broadcasts are sent through w0.a_2.b(...).d(intent), and both Gson type lookups use new a9.a_2<UpdateResponse>(){}.e(). These names are unclear and hard to follow, and they do not match how the neighbouring activities now read.

The plan is to move every call to the current name rather than add compatibility shims in the helpers. Shims would keep two vocabularies alive, and DashboardActivity and HomeActivity are already moving to the new names. So refreshAdState becomes loadAdIfCounterReached and showInterstitialThenRun becomes processDirectAd. The typeface calls become loadRobotoFont, prepareStorage becomes ensurePaperDirectory, and initialize becomes clearTempImages. The preference keys become KEY_SERVICE_UNAVAILABLE and KEY_AD_VIEW_DISABLED. The update request uses getUpdateAppParams and getUpdateAppUrl, and the adapters take adHelper. I still need to confirm that each new helper does what the old call did, especially clearTempImages at the old initialize call site. The rotateAd call that follows each ad load stays where it is.

For broadcasts I import LocalBroadcastManager and call getInstance(...).sendBroadcast at the three places that fire the UPDATE_ACTION intent. The Gson lookups become new TypeToken<UpdateResponse>(){}.getType(), which is the standard form.

The permission receiver needs care. Today it is registered and unregistered through the activity's own registerReceiver and unregisterReceiver. I plan to move both onto LocalBroadcastManager. Both sides have to use the same manager, otherwise the unregister in onDestroy or onPause misses, and the receiver leaks or the existing catch just swallows it. The risk is on the sending side. Whatever sends "ACTION_PERMISSION" must also go through LocalBroadcastManager, or the receiver will never fire. I still need to check where that intent is sent before I rely on this.

The preference keys need the same care. The update handler writes KEY_SERVICE_UNAVAILABLE, true when status is 3 and false on a normal response. onResume reads the same key to show the no-service dialog. If only one side were renamed, the dialog would silently stop appearing, or would stick. The adViewDisabled handling keeps its rule: only the value 1 disables ad views and any other value enables them. It just writes under the renamed key, and whoever reads that flag elsewhere must use the same constant.

A test should check four things. First, an UpdateResponse JSON stored under "updateappdata" parses back through the TypeToken with the same status and app list. Second, status 3 sets the service-unavailable flag and the next onResume shows the dialog. Third, a locally sent ACTION_PERMISSION reaches the receiver while the activity is registered, and nothing is delivered after unregistering. Fourth, an UPDATE_ACTION broadcast still reaches its listeners, and the three flip-view adapters still fill with items from the stored response.